The home screen's Compose file no longer builds against the current component and model APIs. Its calls to the screen header, the profile picture data and the appointment card use parameter names those components no longer accept. The previews fail too: the home tab state now needs the help flag and greeting text, and the previews refer to section-state names and sample fixtures that are not defined anywhere. I want the file to compile again with the home screen behaving as before, and the four previews (single card, multiple cards, loading, empty) to render from consistent sample data.

Right now the stateful `HomeScreen` builds `ProfilePictureData(photo, initials, onProfilePictureClick)` positionally. The stateless overload calls `Header(title, buttons = ..., profilePictureData = ...)` and passes `calendarUtils = calendarUtils` to the appointment card. The components have settled on other names. The kit test and the attachments pager call `Header` with `iconButtons`, and `HeaderIconButton` takes `iconResourceId`. `ProfilePictureData` now takes `photoUrl`, `initials` and `onClick`. So the named arguments here no longer resolve, and the positional profile picture call is fragile.

The fix at the call sites is small. I pass the click handler as `onClick = onProfilePictureClick` so it binds by name whatever the constructor order is. The header gets `iconButtons` and `profilePicture`. The card gets `utils`. The help button logic stays the same: the list is still `listOfNotNull` of the button when `uiState.showHelp` is true, and null otherwise.

The previews are the bigger gap. They build `HomeTabUiState` with `user` and an `AppointmentsUiState`, and they use `PreviewData.user`, `PreviewData.appointment1` and similar fixtures. `HomeTabUiState` now probably requires `showHelp` and `greetingText`, as the companion previews object now passes them. I'll pass `showHelp = true` and "Good afternoon, Alex" in all four previews so the help icon and greeting show up. For the section states, the previews say `AppointmentsUiState` and `FormsUiState` while the real types are `HomeAppointmentsUiState` and `HomeFormsUiState`. I could rewrite every preview to use the real names. Two typealiases keep the preview bodies unchanged and make the mapping explicit, so I'll add those instead. Their names shouldn't clash with anything else in the package, which still needs a quick check.

For fixtures, the other previews object builds a full `Appointment` inline each time. That is verbose and would repeat four times here. Instead I'll add a private object in this file. It holds one `User` (Alex Sample) and a helper that makes an `Appointment` with a single matching `Participant`, a 60-minute duration, a provider name, a title and a fee of 79.99. It also holds three `Form`s: one needing a response, one needing the provider's signature, and a plain one. It also carries a `ProfilePictureData` with empty photo URL and "AS" initials. The four appointments start at the instant built from the file's `YEAR`, `MONTH`, `DAY`, `HOUR`, `MINUTE` and `SECOND` constants, which the preview comment describes as 10 January 2023 at 4:00 PM. Each later one is offset by whole hours using `hoursLater * 3_600_000L`, with the long literal so the arithmetic stays in `Long`.

There are a few edge cases with the start date. `Calendar.getInstance()` uses the default zone and keeps the current milliseconds, so the fixture time carries a small, varying millisecond part. It is also zone-dependent. The previews that pass a pinned `calendarUtils` should still read "today", but the card's relative wording depends on that. Keeping the object private means nothing outside the previews depends on it.

Beyond compiling, a check should render at least one preview in a ComponentActivity, as the new kit test does with `Header`. It should assert that the greeting, the header title and the first appointment's title show up. It should also confirm that tapping the profile picture reaches `onProfilePictureClick` now that the handler is bound by name. Other callers of `Header` and `ProfilePictureData` across the project probably need the same renames, and they still need a look.